If the server stops while a Sentrapede feed is still waiting on its queued unlock, the world comes back with feeding locked for good, and the Sentrapede can never be fed again. Reopening a world should always leave feeding possible.

Right now a feed sets CanFeedSentrapede to false, and the only place it goes back to true is the queued work in TitanRightClickedOnEntityProcedure, which runs after the drop. Its comment already admits that feeding stays locked if that work never runs. Stopping the server mid-wait is the plain way to get there. The false value is saved in MapVariables, and load reads it straight back. The queued task writes only to the stopped world, so nothing ever clears the reopened world's lock. I could try to persist the pending unlock and rerun it on startup. But a lock that only lasts for one queued task has no meaning across a restart, so the simpler fix is for MapVariables.load to force CanFeedSentrapede to true after data.read. I also update the procedure's comment to match.

The test needs to pin down the real failure. It holds the item, clicks, runs 50 ticks, and stops mid-wait. Then it builds a new MinecraftServer from server.stop(), runs 200 ticks on it, and asserts that the flag is true on the reopened overworld. I run ticks after reopening because the stopped world's queued work can still run out on the new server. The assertion has to hold whether or not that leftover work fires.